The business-card adapters and the activities around them still use StringUtils2 for empty-string checks and the upper-case AppConstants.TAG_COLORS array for tag palettes. Elsewhere in the project these are being consolidated under the shared StringUtils helper and the tagColors name. Until every caller is moved over, the old names have to stay around and two conventions live side by side. The card wall adapter should use the consolidated helpers and keep exactly how it renders avatars, the tag/connection section and cycling tag colours.

Right now BusinessCardAdapter.convert calls StringUtils2.isNotEmpty in three places: to decide whether to load item.avatar with Glide or fall back to a bundled drawable, to decide whether the extra section (view 2131300013) is shown when there are tags or connections, and to decide whether company_business_tags gets split on ";". Tag colours come from AppConstants.TAG_COLORS, indexed by i modulo its length, so palettes cycle by tag position. The same work is happening in BusinessCardPotentialAdapter and the two company activities, which also move to StringUtils, tagColors and the rx and DensityUtils names, so this file needs the same edits to stay consistent and compile once the old names go.

The fix is a straight substitution. I swap the StringUtils2 import for com.lanlenix.utils.StringUtils and point the three checks at it. I also replace both TAG_COLORS references with tagColors, in the array access and in the length used for the modulo. I could leave this adapter on StringUtils2 and only change the activities, but that keeps the old helper alive for one caller. It's cleaner to move every caller in the same pass. The new import lands after the java.util imports instead of alphabetically. That is harmless, though slightly untidy.

Behaviour depends on StringUtils.isNotEmpty treating null and "" the same way StringUtils2 did, and on tagColors holding the same palettes in the same order. I still need to check both against their definitions. A test should cover a null or empty avatar getting the placeholder, a tags string such as "a;b;c;d" producing four tags with the fourth tag reusing the first palette, and the section staying visible when only connection_list is non-empty.